This dispatcher class no longer builds against the rest of the app. It still imports helpers from old packages and uses member names the current types don't have: the account's sub-id getter, the dialog's title, message, negative-highlight and touch-outside properties, the chat database's DAO getter, and the UI-thread helper. Its conversation-id list has the wrong element type. I want every branch wired to the project's current classes and members, with the same behaviour as before: the voicemail refresh, the location upload paths, the subscription-cancel dialog and the conversation lookup. The module can't compile until this is fixed.

SwitchTask is a single Runnable-style dispatcher. It takes four untyped slots and casts them according to an index. Each branch leans on a collaborator, and many of those references now point to packages and members that don't match the project. The imports include chat.ConversationResultTask, clickactions.ActivityClickAction, pstn.ImageFileUploadCallbackHolder, pstn.MainThread, voicemail.VoiceMailBinder and common.LazyUtil. The code also calls getSubId() as an extension and uses getCcDao(). The fix is to point each reference at what the project really provides. These are ConversationResultNotifier, SubscriptionClickListener, LocationMessageHelper, DtPstnHelper, VoiceMailViewHelper and CommonUtils in app.chat.ui, which I import under the LazyUtil alias so the call site keeps the LazyUtil name.

In the voicemail branch, the holder refresh goes through VoiceMailViewHelper.refreshHolder with the adapter instead of a binder. After that, the stored text-state lambda still runs with the response. In the subscription branch the match logic stays as it is. An empty orderId still becomes null, so a purchase matches only when the current user's subId is also null. The return inside forEach still ends only that element's lambda. AccountHolder.currentUser.subId is now a property read. The dialog setup uses the AlertDialog2 names that exist: title, message, highlightNegative and canceledOnTouchOutside. The positive button keeps index 1 on the new listener class. On the else side, the logged easyline_number comes from the account's deviceId. That is the accessor available on that object, but it still needs a look to confirm it carries the number the event expects.

The location branch is the subtle one. When htmlUrl is present, both file paths are skipped and work is posted to the main thread. I could route this through a deferred-delivery runnable. Kind 4 of LocationDeliveryTask calls the callback with htmlUrl and null, but it takes only two captured values and never touches clearCacheAndState. Instead I post a lambda through DtPstnHelper.mainHandler. It invokes the callback with htmlUrl and null and then runs the clear-cache Runnable. To call run() directly, the two ObjectRefs are now cast to Ref.ObjectRef<Runnable> and Ref.ObjectRef<String>, each with an unchecked suppression. The upload uri is read from mapClipBmpUri, the field the helper exposes for the clipped map bitmap. The branch with no html file still goes through LocationFileCallback with its own tag.

In the database branch, the conversation ids are Longs, matching what qryConversationsByConversationIds accepts. The chatDb!! stays, so a missing database still throws before anything reaches the UI thread. A null query result still leaves an empty list, and that list is still delivered to the callback through runOnMainThread.

Other files move in step. ViewClickListener and ActionRunnable are being pointed at current APIs in the same way, and LocationDeliveryTask is new. Every poster that fills these slots probably needs checking so its argument types match the new casts, especially anything that passes String conversation ids or a non-Runnable clear-cache ref. Those mismatches would now fail at runtime rather than at compile time.

Tests should cover the following:
- the htmlUrl path calls the callback with htmlUrl and a null error, then runs the clear-cache action, on the main looper;
- with no htmlUrl and no html file, the uri handed off is mapClipBmpUri;
- a purchase whose orderId equals the user's subId opens the upgrade screen and logs event 59;
- an unmatched case shows the dialog with no title and a non-cancelable outside touch;
- a null DAO result still gives the callback an empty list;
- a null chatDb throws without posting.